The capture pages and the composition-correction "next step" call `scan` and wait on its outcome. Today `scan` is just another name for `submitScan`, so these screens get no scan of their own to wait on. They need one that shows the screen as busy while it runs, emits its result, ignores a second tap while busy, and refuses an empty file list with the usual message. A refused or failed composition check should also show the server's message the way other requests do, rather than being repackaged into a response.

The static `scan` helper currently forwards straight to `model.submitScan(request)`, the same as the `submitScan` helper beside it. So Java callers that want to wait on the result cannot get different behaviour from those that submit. I am making `scan` do the waiting path itself. It returns early if `busyState.value` is true, so a double tap is ignored. It shows "参数异常" and returns when `request.fileList` is null or empty, matching how `submitScan` refuses that case. Otherwise it stores a job launched on `viewModelScope` with `Dispatchers.IO` in `model.scanJob`, running `scanAllImages(fileList, request)`. I still need to confirm that `scanAllImages` sets and clears `busyState` and emits the result, because the whole point depends on it. `scanJob` must also be reachable from the companion.

In the `COMPOSITION_CORRECT` branch, `checkComposition` is handled by testing `isSuccess` by hand and turning a failure into `BaseResponse(it.code, msg = it.message)`, which flows into the shared checks. I am wrapping the call in the shared `safeRequest` helper instead, imported from `app.network`. From the note I am leaving, it shows the message for a refused or failed check and yields no data. The branch then only sees a possibly null `checkResult`. Null becomes the existing `BaseResponse(-5, msg = "没有返回有效内容")`.

A side effect is that a server failure now reaches the shared checks as -5 rather than its own code. I should look at whether those checks also display the -5 message, since the user might then see two messages for one failure. Tests should cover several things: `scan` with an empty list shows the message and starts no job, and `scan` while busy does nothing. A failed `checkComposition` yields the -5 response, and a successful one proceeds with its data.